The wallpaper list screen's first-page and next-page loaders take a refresh.IconData as their parameter, but the values they get are the refresh layout supplied by the SmartRefreshLayout library. This type mismatch means pull-to-refresh and load-more are not wired to the real refresh widget. The loaders, and the static entry points that forward to them, should accept the library's RefreshLayout. The same should hold in the other list screens.

In WallpaperTwoActivity, fetchFirstPage and fetchNextPage take a refresh.IconData. So do the static helpers loadFirstPage and loadNextPage, which just forward to them. When vertical is set and no VPN is active, the loaders reset offset to 0 or advance it by 30 and fetch. The parameter is meant to be the refresh layout that triggered the call, but IconData reads like a data holder rather than the widget. That is probably why these methods don't line up with SmartRefreshLayout's refresh and load-more listener signatures, which pass com.scwang.smart.refresh.layout.api.RefreshLayout.

I'll swap the import for the library's RefreshLayout and change the four signatures. That is cleaner than keeping IconData and adapting at the call sites. The sibling screens (WallpaperSearchActivity, AvatarTwoActivity, AvatarFragment, GameFragment, HotSearchFragment) get the same type, so all listeners agree. The method bodies don't need to change beyond the parameter type, since they only page offsets. I should still check that anything calling finishRefresh or finishLoadMore on the parameter resolves against the library interface. I also need to find every caller of loadFirstPage and loadNextPage and confirm each passes a RefreshLayout. A test should confirm that a pull-to-refresh calls fetchFirstPage with offset reset to 0, and that a load-more advances offset by 30.